A streak where yesterday was saved and today is earned has no test coverage. The lesson-result screen should group such a streak correctly and play no counter animation, because no counter art runs from zero to two days. Pin this down so later changes cannot break it.

The existing tests check that `groupStreakItems` attaches animations to the right group and picks the icon through `streakRangeIcon(1, 2)`. None of them covers a run that starts on a `SAVED_ACTIVE` day. There the counter would seemingly go from zero to two, and no art exists for that range. I expect the grouping to yield an `ACTIVE_STREAK` group followed by an `UNGROUPED` one, with the trailing `EMPTY` day as the ungrouped part. The active group should still carry an animations object, but its `iconMode` should be 0, meaning nothing is played. I still need to confirm how the code arrives at 0. It is probably `streakRangeIcon` returning 0 for an unsupported range, or the saved day being handled separately.

I build a case with three days from the shared `streak` fixture: saved, earned, empty. I run it through `toDayItems(StreakDisplayMode.PLAY_ANIMATION)` and then `groupStreakItems(AnimationMode.PLAY, ShownIn.LESSON_RESULT)`. The test asserts two things: the order of the group types, and that the first group's `iconMode` is exactly 0. It should not just assert that animations are absent, because the rule is "no counter art", not "no animations". If this test fails against the current code, the production logic needs a fix. Otherwise only the test is needed.